The performance screen's employee picker does not work against PerformanceViewModel. It reads the list of employees and the selected employee under names the view model does not expose, and it has nothing to call when an employee is chosen. Choosing an employee should update whose scores are shown.

PerformanceViewModel keeps its users and a selectedEmployee mutable state, but the picker in ScreenContent expects an employees list and a way to set the selection. A function reference to PerformanceViewModel::selectEmployee is also built elsewhere, so a callable method with that exact name and a nullable String parameter must exist. I'm exposing employees as an alias of users rather than copying it, so both names stay the same list. I'm marking it and selectedEmployee with @JvmField so Java-side callers read them as fields.

selectEmployee only writes selectedEmployee.value. Passing null clears the selection, which matches the state's nullable type. A test should check two things. After selectEmployee("id"), selectedEmployee holds "id", and selectEmployee(null) resets it. The employees field should be the same instance as users. Whether computeRows should rerun on selection still needs a look.